The order-success page has two problems. A blind-box card assumes every bag holds at least four goods, so a bag with fewer goods crashes the list. On a failed request, the list can also get stuck. After a failed pull-down refresh, the next pull does not refresh as it should. After a failed load-more, the next attempt skips the page that failed. I want short bags to show only the goods they have, with the empty slots hidden and the card layout kept. After any failed load, the next pull should work normally and fetch the right page.

The `onBindViewHolder`-style code in `OrderSuccessFragment` fills the four child image slots by calling `model.getGoods().get(0)` through `get(3)` unconditionally. A bag with fewer than four goods throws `IndexOutOfBoundsException` and takes down the page. In the request's `onError`, the only thing done to the refresh layout is `binding.refreshLayout.a()`. Its name is unclear, but it probably ends the load-more state only. That would leave a failed pull-down still marked as refreshing, so the next pull is ignored. `page` is incremented before a load-more request and never restored on failure, so the following load-more asks for the page after the one that never arrived.

For the cards, I take the size of the goods list once. Each slot gets its visibility set to `View.VISIBLE` or `View.INVISIBLE` depending on whether it has a good, and its image set to that good's main image or null. I prefer INVISIBLE to GONE so the card keeps its grid spacing whatever the bag size. Setting both visibility and image on every bind matters because rows are recycled: a row that last showed four goods must not leave a stale fourth image on a three-goods bag. I still need to check that `holder.h` accepts null without failing. A null goods list is not handled here; that probably needs a look on the backend side.

For errors, I end both the refresh and the load-more states on failure by calling `b()` before `a()`, since one failure path serves both gestures. When `loadmode == 1`, I decrement `page` so a retry requests the same page. A refresh resets `page` to 0 anyway, so it needs no rollback. The field comment should say that a failed load-more takes the index back. The order feed and store feed fragments share this error handling, so they need the same fix.

A test should stock a bag with three goods and check that the third slot is visible and the fourth is invisible. It should then take the network down, trigger a refresh, and wait for the ` response <code>` log. Finally, with the network restored, it should assert that a second refresh starts.